Each screen state handles queued dialog messages differently: the conversation list uses its own helper names and hides its queue behind a getter, while the chat state uses others. I want one shared way to queue, show and clear these messages across all states, so screens behave alike and are easier to maintain.

Right now ConversationListState keeps its queue private and implements MessageQueue only through getQueue(). Its view model goes through list-specific helpers (consumeStateMessage, clearStateMessage, copyState), and the fragment calls processStateMessage. ChatViewModel does the same job with updateMessage and clear(). I'll make the queue an abstract property on MessageQueue, stateMessageQueue, so a data class can override it directly in its constructor. The shared operations then live on the interface under one set of names: handleDataStateDialog to queue and flush to show, with clearing done on the queue itself. I prefer this to keeping the getter and adding more per-state wrappers, which would keep the duplication in place.

With the per-state copy helper gone, callers use the data class's own copy(). Because copy() passes along the same queue reference, messages queued before a copy should still reach observers. The error path clears the queue and then copies, so observers get the same data again with no message. Every call site in the list fragment, the list view model and ChatViewModel has to move to the new names. The fragment's calls to getState() and onEvent, and the chat field renames, also need checking against the files I can't see here.

A test should check three things. A queued message survives copy() and is handled by flush. The error path leaves the queue empty. A re-emitted copy() keeps the conversations unchanged.